The data-binding classes register view IDs and drawables as raw integer literals, for example in LayoutWatermark78BindingImpl's sViewsWithIds table. Those numbers break whenever the resource table is regenerated, and nobody can tell which view a number means. They should reference the resources by name.

Today the static block in LayoutWatermark78BindingImpl fills sViewsWithIds with four hard-coded IDs mapped to binding slots 25 to 28. The comment there says the private constructor reads exactly those slots, so the slot values must stay as they are. Only the keys are a problem. An integer literal freezes one build's R value, so any resource added or reordered can silently point a slot at the wrong view or at nothing.

I switch the keys to R.id.item65Linear, item65Title, item65Line and item65Recycler and add the com.bririvik.markcamera.R import. I leave the slot numbers and the order untouched. Matching each literal to its name has to be checked against the generated R, because a wrong name would put the wrong view in a slot, and the compiler would not catch it. The same cleanup covers other binding classes and drawable choices. A test should inflate the layout and check that each bound field resolves to the view with the expected ID.